Several adapters in the tourism module are near copies of one another. ScenicSpotAdapter and TourismListAdapter each carry their own inflater, image loader, list, count, item lookup and a getView that fills the same tourism_list_item row. The only differences are the entity type and which getters supply the image URL and the name. The expandable city adapter and the banner pager adapters repeat the same pattern. I want this duplication gone so that each adapter only states what is specific to it, with no change to how the lists look or behave.

ScenicSpotAdapter extends BaseAdapter and holds a LayoutInflater, a TourismImageLoader and a List of GlobalEyeEntity. getCount returns 0 when the list is null. getItem indexes into the list and getItemId returns the position. getView inflates tourism_list_item when convertView is null, loads getGeyeImgUrl into tourism_item_img and sets getPuName on tourism_item_name. TourismListAdapter does exactly the same with ActionEntity, getActionImgurl and getActionName. CityScenicSpotAdapter's child view repeats that row-filling code for GlobalEyeEntity.

I'll pull the list bookkeeping and the row binding into a generic abstract ImageListAdapter<T>. Subclasses supply only two hooks, getImageUrl and getName. I'm choosing template methods over passing getter objects into a single concrete adapter because these adapters are already separate classes, and callers keep using their constructors and setList. The row binding goes into a package-level static getItemView so that the expandable adapter can reuse it for its children. That adapter can't extend a BaseAdapter subclass because it is a BaseExpandableListAdapter. The grouped and pager adapters get similar bases alongside this one.

Behaviour has to stay identical. A null list still counts as 0, row views are still recycled through convertView, and setList still does not notify on its own, just as before. Any caller that relied on the removed fields needs a check, though they were private. A test should confirm that getCount handles a null list and that each row shows the right name and requests the right image URL for both entity types.